The composite table misbehaves in several related places. Toggling off a selected row or column notifies selection listeners twice, so listeners count the unselection double. Setting a new model on an already built table keeps the old column and row counts, and the table's attribute view still reads the old model. After a column is moved, widths meant for unset columns can land on the wrong ones. Dragging a column border in resize-subsequent mode can squeeze columns below their minimum size. Each should behave correctly, and tests should hold each case in place.

The table test class covers layout, but not these four behaviours. Each one has its cause in the table or its selection code, so along with those fixes I want a test per case. They go in the existing test class, reusing its helpers: the factory, cs, rows, columns and drag.

Selection first. In SelectionItems, toggling a selected row off calls removeRow, which already fires event 5, and then the toggle branch builds and fires another event 5 itself. The column branch does the same with event 3. The fix is to drop the extra event in both branches. The test turns on selection mode 2, selects row 2 twice and column 3 twice, and records each event's type and column/row. The list should read exactly "[4 2/2, 5 2/2, 2 3/3, 3 3/3]": one select and one unselect for each.

Next, setModel on a built table. It currently hooks the new model's listener and clears selections, but the column and row scales, the element counts, the category ranges and the attribute delegate all keep the old model's state. When the table is initialized, I rebuild them from the new model's counts, make a new TableAttributeDelegate, and lay out again. The test puts a 2×2 model into a 4×4 table. It checks that the columns and rows share the table's extent, and that the attribute set under TABLE_ATTRIBUTESET_DESC reports a column count of 2, which is why TableAttributeDelegate and AttributeSet get imported. It then grows the model to 3 columns and 4 rows and checks the new splits. The column split ends at 4599, not 4600, so the test should expect exactly that and not round it away.

The same test covers moved columns. The averaging loop takes a range's position, maps it, and asks the mapped element whether it is unset. After moveColumn, though, the ranges are by position, so the mapped lookup can hand the average to a column that has its own width. I plan to ask the element at that position directly and to skip range 0, the header. Setting column 1 to 2000 and moving it to position 3 should give "0-600 600-1600 1600-2600 2600-4600", with tableColumns.getMapping(3) equal to 1. That means the test reaches into DefaultCompositeTable's field. It lives in the same package, so that is acceptable here.

The resize-subsequent check miscounts. Category ranges hold both ends, yet the counts use to minus from without the plus one. numPrecedingCols starts at 1, and precedingWidth multiplies the running count instead of the cells in the range being cut. The counts come out wrong, so the minimum-size guard lets through cuts it should refuse. I correct the counts to be inclusive. The cut range then adds to preceding width only its cells up to index. The edge cases matter: a range that straddles index, the header range at 0, and a cut position that includes the header.

The resize test puts the table in a view and lays it out at an offset, and gives columns 1 and 3 widths of their own so each has a separate range. The minimum size is 4600 / 40 = 115. Two drags must leave the columns unchanged: one that would squeeze columns 1 to 3 to 67 each, and one that would leave columns 2 to 4 100 each. A third drag, which leaves 300 to column 4, must go through. Column 3 should grow by more than 500, and the split should keep the table ending at 4600. I convert the drag positions through the view's scale with rounding, so the assertion on the growth stays loose instead of exact.